When a line search lists bus lines, names without a usable number, such as "公交快线", or empty names, land in unpredictable spots instead of after the numbered lines. The list should order lines by their number and put every line without one at the end. This ordering should match across the search-result screen and the other screens that sort lines the same way.

In TakeDescComparator, compare returns 1 whenever either name is empty, and also when digit extraction fails to parse into an int. A name with no digits, or with a digit run too long for an int, hits that case. Returning 1 means o1 is always placed after o2, whichever way round the pair is passed. So compare(a, b) and compare(b, a) both claim "greater", which breaks the Comparator contract. Where an unnumbered line ends up depends on the order the sort happens to compare elements in. The sort may even reject the comparator outright. Named lines like "公交高峰3路" still reduce to "3" and parse, so they already sort among the 3s.

I'll classify each side with a small noNumber helper. It returns true for an empty name or a name whose digits don't parse. Then I return Boolean.compare(noNumber(o1), noNumber(o2)) in both fallback paths. Since false sorts before true, numbered lines come first. Two unnumbered lines compare equal, so the result stays symmetric. A fixed -1 would break the contract the same way, so I'm not using it.

If one side parses and the other doesn't, the helper sorts the numbered one first. The same comparator is copied in ListenerStationDetailActivity and AddListenerActivity, so those get the identical fix, with their comments updated.

The test should add "公交快线" and "公交高峰3路" lines. It should assert the exact order in AddListenerActivity's list and in the ListenerSearchPathActivity result list: the 3-route variant sits after the plain 3 route, and the express line comes last.